The alerts screen's code is cluttered with leftover debugging statements that do nothing: collection sizes read into unused locals or discarded, exception text copied into variables nobody reads, strings wrapped in String.valueOf or toString before being stored, and a JSON value fetched and then copied once more. Linters flag all of these, and they make the already long alert-parsing routines harder to read and review. I want this noise gone so the parsing and image-loading code shows only what it really does. What the screen displays, and when the progress dialog and toast appear, must stay exactly the same.

The activity has two AsyncTask flows. One parses the "alertas" array into arrayalertas and then starts information to load images. The other parses "alertasvistas" into arrayalertas2 and starts information2. Scattered through both are leftovers that have no effect. The image loaders call arrayimagenes.size() and discard the result, and information2 stores arrayimagenes2.size() in an unused int v. Each onPostExecute stores the list size in an unused a1. Almost every catch block copies e.toString() into an unused String h.

Inside the row loops, each null branch sets a field to "" and then passes String.valueOf of that field to the setter. This happens for FECHA_CREACION, IMAGEN, VIDEO, VISTO, ALERTA_ID and URL in the first flow, and for the same fields except ALERTA_ID in the second. At the top of both parsers, the result of existealerta.getString is put in existe1 and then copied into existe with toString().

All of this can go without changing behavior, and I want to check each case before taking it out. String.valueOf on a String that is not null returns an equal string. The variables here have just been set to "", so the setters get the same value whether or not it is wrapped. JSONObject.getString either returns a String or throws JSONException, so calling toString() on its result adds nothing. Assigning getString directly to existe keeps the same value, and a missing key still takes the same route into the JSONException catch. The existe != null check that follows is left as it is. Calling size() on an ArrayList has no side effects. Calling e.toString() in a catch block only formats a message. If I remove these, the work left in each catch is still pDialogx.dismiss(), the valida = false assignments, the toast, and the fallback new information().execute(), in the same order.

One option is to keep the sizes and exception text and log them properly. That would add output that isn't there today, and it is a different task from this cleanup, so I am only deleting them. I am also leaving the if (row.isNull(...) == true) / == false pairs as they are. Collapsing them into if/else would look cleaner, but it changes the structure of a large block, and this pass is meant to change nothing but the dead statements.

The same kind of sweep makes sense in the other activities that share this pattern: Historial_3, Devoluciones and Pedidos. There I would remove unused cursor reads, unused counters like num2, discarded val.toLowerCase() calls, and unused locals in agregarFilaTabla. In those files I need to make sure every removed getString result is really unread. In Pedidos, removing a local request_date that shadows the field should leave the field's value untouched, because the local was never used to set it.

This file has no new logic to test. What a check should confirm is that nothing moves. Given a response with a mix of null and non-null FECHA_CREACION, IMAGEN, VIDEO, VISTO, ALERTA_ID and URL, both lists should contain the same VariablesAlertas values, with "" for null fields, except ALERTA_ID in arrayalertas2, which keeps the VariablesAlertas default. A response missing the "alertas" key should still dismiss the dialog and start information. A response missing "alertasvistas" should still set valida to false and dismiss the dialog. The code should also compile with no unused-variable warnings left in these methods.